The attachment click listener refers to a click helper under a name the build probably no longer resolves, so this listener (and its sibling remove and ticket listeners) fail to compile. They should build again, with tapping an attachment behaving exactly as before.

Today onClick in AttachmentClickListener calls ViewClickHelper.handle(view, ValdevelApp.Companion, view), but only when view.context is non-null. It then dispatches regardless: position 0 holding an empty string goes to adapter.listener.onAddClick(), and anything else goes to onPreviewClick(position, item). The problem is only the helper reference. The class in androidx.activity.result that the project resolves is c_2, with an entry point j. The name is unclear, so I still need to confirm that j takes the same three arguments in the same order. I will point the import and the call at c_2.j and leave the context guard and the dispatch untouched. Dropping the call would also compile, but it would lose whatever the helper does on a click.

AttachmentRemoveListener and TicketItemClickListener make the same call and get the same swap. A test should check three things. With a null context, the helper is skipped but the listener is still called. The add slot versus preview choice depends on both position == 0 and item == "". The helper runs exactly once per click, receiving the view twice and ValdevelApp.Companion.